The Walker class, like the other movers, has accumulated dead and redundant code. The constructor builds two frame-sequence arrays that are never used. The frame setup copies literal arrays into freshly allocated ones element by element. There are needless casts, and fields are set to null just before being reassigned. None of this changes behaviour, but it makes the class harder to read and to keep in line with its siblings. The goal is a cleaner Walker that behaves exactly as it does today.

Right now the Walker constructor declares walkSeq and fallSeq arrays, never touches them, and then calls initFrames. Inside initFrames the same two literals are declared again. Each one is copied with System.arraycopy into a new array of matching length, and walkFrames and idleFrames are nulled first for no reason. I can assign the array literals straight to walkFrames and idleFrames. A fresh literal is already a new array per call, so aliasing and per-instance ownership stay exactly as before. The copy only made sense if the source arrays were shared, and they are not.

The other spots are similar noise. Thread.sleep gets an explicit (long) cast on sleepMs, but the widening happens implicitly, so the cast can go. dispose casts null to int[][]. The knock-down path nulls timer and timerTask and then immediately assigns a new Timer. I have to be careful there: timerTask is probably assigned right after timer, but I should confirm that before dropping its nulling. If some code read timerTask between those points, behaviour could shift. Since the old timer is cancelled just before, it looks harmless.

I'm making the same cleanups in SimpleMover, Drifter, Slider, Crawler, TimedMover and the base Mover so the classes stay consistent. That includes the redundant "- 0" offsets and the throwaway platforms allocation in configure. A test should pin down that walkFrames and idleFrames hold the same sequences after construction. It should also check that two Walker instances don't share the same array, and that a knock-down still resumes after the delay.